In the search screen of the dividend (fenhong) record list, when a search's next page comes back empty, paging does not end. The footer never shows the end-of-list tip, and the list keeps treating itself as having more data, so scrolling down can trigger further pointless requests. An empty page should end paging whether it comes from a refresh or a load-more, so users get a clear "no more records" signal. A test should cover this case.

Right now, in FenhongRecordSearchActivity's page-handling code, a non-empty page has its own path, which can set mHasMore to false. An empty page clears mHasMore only when mIsRefresh is true. After an empty load-more page, mHasMore keeps whatever it was. The previous page was probably full and left it true. So the adapter's footer still behaves as if more data is coming, and the end tip (rly_empty) never appears. The comment there describes this behaviour as deliberate, but it is the bug.

The fix is to make an empty page set mHasMore to false unconditionally. I could instead add a separate load-more branch or track the page size. But an empty response means the same thing in both cases: there is nothing further to fetch. Dropping the mIsRefresh condition is the simplest correct rule. The refresh case is unchanged: it still clears the list and ends paging, so a search with no results stays empty. I should still check how the footer reads mHasMore, to confirm the end tip is driven by it.

For the test I sign in with a stub answer of ten records for broker/getHandOutMoneyList. I start the search activity from a plain Robolectric host activity and type a keyword. Then I wait until the list holds eleven items, the ten records plus the footer. I give the RecyclerView a fixed measure and layout so scrolling works. Next I switch the stub to an empty array and scroll far down to trigger load-more. The test waits for the footer at position 10 to show rly_empty. It also asserts that exactly two requests were made, so no further load follows the empty page.